The binary MLeader writer no longer fits the context data model. The leader line index, text rotation, widths, spacing, colours, attachment and flow settings, background options, column settings and the has-block flag are now held as typed parameter objects instead of plain numbers and booleans. Several of the on/off settings are now true booleans. The writer has to read the plain values from these objects and still produce the same record layout. On/off settings must go out as the same 1/0 integers as before, so that files saved with MLeaders stay readable by other tools.

The context-writing path for MLeaders passes contextData getters straight into writeInt, writeDouble, writeColor and writeBit. That covers the leader line index and, when text is present, the run of text settings from rotation through word break. When there is no text, it uses hasBlock() both as the bit it writes and as the condition that guards the block placeholders. The model now seems to wrap these properties in parameter objects. The related writers in this refactor point the same way: the viewport, attribute and dim-assoc writers all unwrap with getValue(). So these calls no longer match what the writer expects.

My fix is to unwrap each property with getValue() at the point of use and leave the output order alone. I could add conversion helpers to the model or overload the write methods to accept parameter objects. But the other writers already unwrap inline, and doing the same here keeps this file in line with them and avoids changing shared write APIs. Rotation still passes through AngleUnits.toRadians after unwrapping, so the written value stays in radians.

The boolean settings need care. The settings for background colour on, background fill on, text auto-height, column flow reversed and word break now unwrap to booleans. The format still expects integer slots for them, so I write `value ? 1 : 0` to keep the encoding 1 for true and 0 for false. The has-block flag unwraps to a boolean for writeBit and for the branch condition. The defined-height line keeps going through NullableValues.getValueOrDefault with a default of 0.0, and I leave it as it is. It still needs a look to confirm getTextDefinedHeight keeps its nullable type and was not wrapped like the others. Unwrapping also brings a risk. If any of these parameter objects can be null on freshly built context data, getValue() would throw where a primitive used to default silently. I should check how the model builds them.

Other places change together with this. The DXF MLeader writer moves to the new accessors, such as the attribute value getters, the internal block matrix list of double parameters and the internal leader points list. The viewport, attribute and dim-assoc binary writers unwrap in the same way. Anything else that reads these context-data properties probably needs the same treatment, and I'll search the project for remaining callers.

A test should write a sample MLeader with text and compare the bytes against output from before the model change, so the layout is shown to be unchanged. It should set each boolean setting both true and false and check that 1 and 0 land in the right slots. It should use a rotation of 90 degrees and check that π/2 is written. It should also cover a block-content MLeader with hasBlock true and one with hasBlock false. Only the true case should emit the zeroed placeholder points and doubles after the bit.